The count lookups in PersistenEntityCountDao each put the count into a throwaway local variable, `cont`, and then return it on the next line. This adds noise without adding meaning. The methods should return the value directly, with no change to their behaviour.

Both count methods run their query through a callback, take the result as `countInt`, copy `countInt.intValue()` into `cont`, and return it. The variable is never read anywhere else, so it adds nothing. I'll return `countInt.intValue()` directly in both places. The catch blocks stay as they are. They log the failure and return -1, and the second one skips logging when the entity name is "VERSIONED_CONTENT". The comment about counts above Integer.MAX_VALUE wrapping on `intValue` also stays.

This is a cleanup, not a fix. I won't address the overflow now, because moving to a long return would change the interface contract and affect callers. Existing tests should still pass unchanged. A useful test checks that a normal count comes back as-is and that a query failure still yields -1.